When someone sends an email code, then goes back from the code screen to the email-address screen, the resend cool-down should be visible and counting down. Today it probably isn't, so people can't tell when resending is allowed again.

The cool-down display on the submission screen comes from showResendCoolDown, an extension on EmailSubmissionFragment that uses trackCoolDown. It is private to its own file, so it probably only runs from that one place. When the fragment is shown again after a back press from EmailVerificationFragment, nothing appears to start it, and resend_info_tv stays hidden. I'll make the function internal so it can also be started when the screen is re-entered. I'd rather reuse it than add a second countdown, because it already handles the edge case of a hidden form: resend is offered only if the primary action is still visible when the cool-down ends.

In PhoneAndEmailTest, right after the address is first submitted, I'll tap image_back on the code screen. The test then checks that resend_info_tv is shown and that its text ends in a ", 00:" countdown. Finally it taps action_primary and confirms the code screen comes back, so the rest of the flow still works.